The toast helper is being renamed across the app, from ToastHelper to ToastUtils, and the About page still imports and calls the old name. It needs to follow the rename so it keeps compiling. The "latest version" and "operation failed" toasts must behave exactly as before.

The About page imports unnamed.ToastHelper and uses it in the update-check callback. When the server reports that the current version is the latest, it clears the red dot, resets AppSettings' new-version flag, and shows mine_latest_version_tip. When the response has no data, it shows common_operate_fail and leaves the badge and the stored flag alone. The helper class is being renamed to ToastUtils throughout the project. The chat, popup, link, contact-removal and call screens move over at the same time. Once the old class is gone, this file will stop compiling.

This is a rename only, so I swap the import and the two show calls. Method names stay the same; this file calls show with a resource id and with a string. I won't add a shim that keeps ToastHelper alive, since every other caller is moving too. The remaining files still need a search for leftover references. No new logic is involved, so a successful build is the main check. A quick manual update check can confirm that both toasts still appear.